When the image SDK fails to produce a cropped image, or when page data cannot be built from the image, page generation crashes with a NullPointerException instead of reporting a printer error. Callers should instead get the printer error code 6656, the code already used when the image SDK returns no data, for a failed crop. A page whose data could not be built should yield no page rather than crash. This lets apps handle the failure cleanly.

Today generatePageData calls buildCroppedImage and reads param.data and param.width right away. The javadoc on buildCroppedImage already says it returns null if either image-SDK step fails and that this surfaces as a NullPointerException. Likewise, both page-building paths (generatePageData and the later method that throws 6147 before calling createPageData) set scaleX, scaleY and columns on the result of createPageData without checking it for null. So any failure in those steps becomes an unchecked crash with no useful code.

For the cropped image I want a PrinterException with 6656 right after the call. The surrounding method already throws PrinterException codes such as 6147, so callers are probably prepared for that. I also need to update the buildCroppedImage javadoc so it no longer promises an NPE. For createPageData I am less sure what a null means, and I have not confirmed whether it already reported an error itself, so I'll return null from both callers rather than invent a code. Whether every caller of these methods tolerates a null page still needs a look. Tests should pin down three things: a null crop yields 6656 rather than an NPE; a null from createPageData yields null in both paths; and the 6147 size check is unchanged.